OptionChainDtoSerializer reads OptionChainDto's per-element serializer array through a field name that no longer matches the one OptionChainDto is meant to expose. Other DTO serializers in the network models are being brought into line with their DTOs' field names at the same time. OptionChainDto should keep encoding and decoding exactly as before, with the rows element still handled by its list serializer. The serializer just has to point at the DTO's actual field again so the module builds and stays consistent.

Right now three places in OptionChainDtoSerializer read OptionChainDto.childSerializers: b(), where entry 3 supplies the serializer for rows, the decode path that tracks elements in seenMask, and writeValue. These are the only links between the serializer and the DTO's lazily resolved serializer table, so all three have to move to the new name, $childSerializers, together. If I update only some of them, the class no longer compiles. The index comment above b() names the field, so I'll update it too. Otherwise it describes a field that no longer exists.

I won't add a compatibility alias or an extra accessor on the DTO. Renaming the reference keeps the pattern the neighbouring serializers are moving to, such as C2CMerchantDto, DepositChannelDetailDto and WatchlistOrderDto. I'm not assuming one naming scheme everywhere, though, because SupportFeedbackDto's serializer goes to a field called serializers. Before settling this, I still need to confirm that OptionChainDto really declares $childSerializers. Nothing about the indices or element order changes: entry 3 still pairs with element 3, and underlying, expirationDate and status keep their direct serializers. A test should round-trip an OptionChainDto with a non-empty rows list. It should assert that b() returns four entries and that rows survives encoding and then decoding.